VMS directory listings are parsed wrongly in two places. When the owner field has no comma, such as "[SYSTEM]", the group and user keep the brackets. The protection field loses its last character before the closing parenthesis. Both values should come out exactly as listed.

In the owner branch, VmsFileParser looks for a comma in tokens[4]. When there is one, it takes the group from substring(1, spaceInd), which skips the opening bracket. When there is none, it assigns tokens[4] whole to group and user, so "[SYSTEM]" comes out with both brackets. I strip the first and last characters in that branch too, to match the comma branch. This probably relies on the token starting and ending with brackets, as the comma branch already assumes.

The protection string has an off-by-one. The check already confirms that tokens[5] starts with '(' and ends with ')'. Because substring's end index is exclusive, length() - 2 cuts off the last real character. Using length() - 1 keeps it. A test should parse one line with a bracketed owner that has no comma and one with a comma, then assert exact group, user and servicesStr values, including a protection field whose last permission letter is present.